When a learning unit is picked and its result comes back, the section should be added to the course chapter currently being edited. The observer still uses the progress model's old naming, so it no longer builds. It should append the section to that chapter again.

The observer collects the "result_learning_unit" saved-state result and casts it to navigation.NavResult. It turns the payload into a CourseSection. A CourseSection passes through unchanged. A j0_2, whose purpose is unclear, becomes a section built from its string form and itself. A String becomes a section from the string alone. Anything else is skipped. Inside updateAndSave the state is left alone when progress or unitIndex is null, or when the index falls outside progress.entries. Otherwise the section is appended to that entry through copies. The progress model now probably calls this list chapters, so every use of entries has to move to chapters. I am also switching the CourseSection calls to the named url and resolvedName arguments. Positional calls would quietly bind to the wrong parameter if their order changed.

I am keeping the copy-and-replace update rather than mutating anything in place. updateAndSave expects a new state value. The bounds check has to run against chapters, so a stale or null index still leaves the state untouched. Other code that reads entries probably needs the same rename, and I still need to look for it. A test should cover three cases. A String result with a valid unitIndex should append a section whose url is that string. A j0_2 payload should carry resolvedName. A null or out-of-range index should leave the state unchanged.